Several names in the creature editor and its save handling do not say what they hold, which makes the code hard to follow and easy to misuse. A body node's distance from the centre is called a generic "value", and the method that writes the saved game, including the last creature code, is named as if it only stored high scores. The names should describe their purpose, with no change in game behaviour or saved data.

In Level, each body node's `value` is really a distance: case 4 randomizes it in DISTANCE_STEP steps between DISTANCE_MIN and DISTANCE_MAX, the UP and DOWN keys move it by DISTANCE_STEP and clamp it to those bounds, and the drawing code turns it into an offset with `node.value * size / 100`, with the middle body (k == 1) pinned at 0. I am renaming the field on Node to `distance` and updating these uses. `onModeChange` stores `lastCode` and then calls `saveScores`. Going by the Settings comment, that method writes the "game" store, so the name hides that it persists the creature code too. Renaming it to `saveGame` fits what it does. I prefer a plain rename over splitting the method into separate score and code writers, because the record format and load path stay exactly as they are.

The rename has to reach every caller. Spore's shutdown and Hud's password, code-selection and name-entry paths call the method as well, and the Node class declaration needs its field renamed, which still needs a look wherever Node is defined. At the same time I am fixing the matching misnomers in Settings (the saved stage fields, the best-stat arrays, the score tables), in GameCanvas (`holding` becomes `triggered`, and the body sprite's `stepY` and `offsetX` become `height` and `width`), and in Hud's high-score lookup. The order of reads in the restore path must stay the same so existing saves still load. A test should check that distance still clamps at both bounds, that case 4 only produces values on the step grid, and that saving and then restoring round-trips `lastCode` and the score tables unchanged.